The ExoPlayer live audio service repeats magic values that the base audio service already defines: the "EXTRA_CODE" intent key, notification id 6799, and stop-audio action code 104. If the base class ever changes one of them, the subclass silently drifts out of sync. Those values should have one shared source of truth, and playback behavior should stay exactly the same.

Right now ExoPlayerLiveAudioService.onStartCommand reads the action code with the string literal "EXTRA_CODE". It posts its foreground notification with the raw id 6799, both through startForeground on O and later and through NotificationManagerCompat.notify on older versions. It matches the stop action with case 104. BaseLiveAudioService's companion object already holds EXTRA_CODE, ONGOING_NOTIFICATION_ID and ACTION_STOP_AUDIO with those same values, but they are private, so the Java subclass can't see them. That is probably why the literals were copied.

I'll drop the private modifier on those three consts and reference them from the subclass. A Kotlin const val in a companion object compiles to a static final field on the outer class, and that field is a compile-time constant. So it should work in a Java switch case and resolve unqualified through inheritance. CHANNEL_ID and RESULT_CODE stay private because nothing here needs them. The "EXTRA_RESULT_RECEIVER" and "EXTRA_CALLER" keys stay literals for now. The comment saying both paths use id 6799 is still true. A test should send an intent with the stop code and check that stopPlaying runs, and should check that the posted notification id is unchanged.